The add/edit calendar event screen cannot create its form binding on its own. The activity expects `EventFormBinding.inflate(layoutInflater)` to work, but the binding class has no way to be built from just a layout inflater. The activity should be able to produce its form binding from a layout inflater, the way other generated bindings are used, so the screen compiles and opens.

`EventFormBinding` is an abstract `ViewDataBinding` whose views are fixed at construction, and only `setViewModel` is left to subclasses. The activity's `dataBinding` getter calls `EventFormBinding.inflate(layoutInflater)`, but the class offers no static entry point that takes only an inflater. I am adding a static `inflate(LayoutInflater)` on the abstract class itself rather than asking each caller to go through `DataBindingUtil.inflate` with a layout id. That keeps call sites short and keeps the layout choice inside the binding, which is where the generated-binding convention puts it.

The method passes `R.layout.activity_add_event` to `ViewDataBinding.inflateInternal` with a null parent, attach set to false, and `DataBindingUtil.getDefaultComponent()`, then casts the result. This needs imports for `LayoutInflater`, `DataBindingUtil` and the launcher `R`. The cast only holds if the data-binding mapper maps that layout to a concrete `EventFormBinding` subclass, so that mapping still needs a look. A test should inflate the binding and check that the root and the named views, such as `dateInput` and `cardContainer`, are not null.